In the weather widget provider, the handler that reacts to widget resizing copies the incoming options bundle into a redundant local alias before reading the size values. This adds noise to a short method and makes readers wonder whether the copy matters. The method should read the sizes directly from the options it receives, with unchanged behaviour.

Today onAppWidgetOptionsChanged assigns newOptions to a local named extras and then reads the max and min width and height from that alias. Each dimension is the mean of its max and min, integer-divided by two. The font size starts at 16 and drops to 12 when the mean height is below 100. The alias is only another reference to the same Bundle, so it adds nothing. It probably dates from code that read values from an intent's extras, and its name now suggests a distinction that does not exist.

I am dropping the alias and reading from newOptions directly. The arithmetic, the constants and the threshold stay exactly as they are. A null newOptions would throw the same way with or without the alias, so that case does not change. Nothing else depends on a method-local, and no other file changes alongside this one. A check worth pinning down: heights of 80 and 110 still give a mean of 95, so the font size is still 12. A mean height of exactly 100 still keeps the font at 16.